Schedule code carries redundant double casts through Object, such as casting a result to Object and then to GLLineScheduleExcl, or an (Object) before an instanceof test. They add noise, hide intent, and make the code harder to read. Clean them up so each expression casts directly, with behaviour unchanged.

In GLLineScheduleExclImpl, the sliced counterpart lookup takes the result of CoreArrayEnhancement.firstWhere over line.getCoveragesFromCoverable(), casts it to Object, and then casts that to GLLineScheduleExcl. The middle cast does nothing for a reference value. A single cast to GLLineScheduleExcl does the same runtime check and throws the same ClassCastException if the match is not an exclusion. A null result from firstWhere still casts fine. The comment above already says the match is expected to cast to an exclusion, so the direct cast matches the stated intent. The null line when slice is null is a separate concern, and I leave it as it is.

The same pattern shows up in AbstractScheduleImpl, where descriptivePropertyInfo goes through (Object) both before the instanceof ScheduleTypeKeyPropertyInfo check and in the conditional cast. I drop those too. Other schedule classes probably have the same pattern and still need a look. I have to confirm the code compiles once the intermediate casts are gone, because a direct cast between types the compiler considers unrelated would be rejected. Existing tests around sliced schedule exclusions and typekey descriptions should pass unchanged.